The HUD's popup handling calls the wrong game-state and inventory operations. Closing a dialog, or declining one during a transition or after the player ship is destroyed, should run the game-end check. Hiring a mercenary should check and deduct the ship's shield count, not scrap.

Right now the generic dialog branch calls `GameState.instance.returnToMap()`. It does so when the player accepts, and also when the player declines while `TransitionScreen.isTransitioning` is set or the active ship's health is at or below zero. I want both paths to go through `checkGameEnd()` instead, so a destroyed ship or a mid-transition decline gets evaluated for game end rather than simply bouncing to the map. What `checkGameEnd` does internally still needs a look, to confirm it covers the return-to-map case.

In the mercenary branch (id 10000), the funds come from `getScrap()` and are deducted with `addScrap(-payment)`. I'm switching both the balance check and the charge to the inventory's shield count, using `getShieldCount()` and `addShields(-payment)`. The surrounding logic stays the same: payment is per-turn pay times turns, `>=` lets an exact balance pay, and nothing is charged unless the AI is active. The comment still says "scrap" and probably needs updating.

Several other screens are being realigned with the same game-state and inventory API, so this keeps the HUD consistent with them. Tests should cover three cases. Hiring with exactly enough deducts the full amount and calls `follow()`. Hiring with too little, or with the AI inactive, changes nothing. Declining while destroyed reaches the game-end check.